The commodity card view still imports and calls the old statistics, URL-config, density, jfb and logging helper classes. The rest of the app is moving off those classes, so this view is now one of the places that still depends on them, and it will stop compiling once they are removed. The view should use the current helper classes like the other list item views. Nothing visible may change: image size, the jfb badges, the "song_jifb" stat event and the "如何拿红包" link must behave exactly as before.

Today CommodityView relies on five helpers that are being retired. It uses StatHelper to record the "song_jifb" event when the jfb button is clicked. It uses UrlConfigHelper to get the red-packet help URL for the "如何拿红包" dialog button. DensityUtils sizes the square image to half of the screen width minus 24dp. JfbUtils.getJfbType chooses the badge style in every branch that calls specificJfbView.setSpecificJfb. LogUtils logs failures when the jfb value is updated asynchronously. None of this logic is wrong. The problem is only where these classes live. Goods2View, GiftCommodityView and HomePageHeadView are being moved to the same replacements, and this view has to follow or it will break the build.

The mapping is one-to-one. StatHelper becomes StatisticsHelper and UrlConfigHelper becomes UrlConfig, both still under com.lorvitix.helper. DensityUtils becomes app.util2.DensityUtil. JfbUtils becomes app.util.JfbUtil. LogUtils keeps its simple name but now comes from app.util. Because LogUtils keeps its name, the import line is the only thing that changes for it, and it is easy to miss. ScreenUtils, AppGoodsModeUtils, CommissionUtils, ImageLoader and ReqHelper stay in place, so I leave them alone.

I could leave thin deprecated aliases under the old names and not touch this file. That would keep two names for each helper and hide which call sites have been migrated, and the goal is to delete the old classes. A wildcard import would make the package moves less visible but would not remove the class renames. So I update the imports and each call site directly. Every call keeps the same arguments: dp2px(24.0F), getJfbType(isTbkFirst, showMode, info.getShow_commission_cent()), getRedPacketUrl(), and the "song_jifb" event name.

One difference needs checking. This file calls recordEvent on the statistics helper, while Goods2View calls onEvent for the same "song_jifb" event. I keep recordEvent, because changing the method here would change behaviour and is not part of this task. That only works if StatisticsHelper still exposes recordEvent with the same (Context, String) signature, so I need to confirm that in the helper. I also need to confirm that DensityUtil.dp2px rounds the same way as the old version. If it does not, the 504px example in the sizing comment (1080px at 3x density) could drift by a pixel. Likewise JfbUtil.getJfbType must return the same type values that specificJfbView expects.

The jfb logic runs through several branches. There is the tbk-first path with and without a known commission_cent, the "2".equals(detail.getOpen()) path, the plain non-zero commission path, and the click-to-fetch callbacks that check position == paramPosition before updating. Each of these calls getJfbType, and all of them must switch over together. If one is left on JfbUtils, the build fails or the old dependency stays alive. The LogUtils.d call inside the catch around the tag cast also has to resolve through the new import.

For testing, the file compiling without any of the old classes on the classpath is the first check. Beyond that, a test should pin down four things. The picture width should equal (screen width − dp2px(24)) / 2 for a fixed density. The badge type passed to setSpecificJfb should be unchanged for representative isTbkFirst and showMode inputs. Clicking the jfb button should still emit "song_jifb". The negative dialog button should still open WebActivity with the URL returned by UrlConfig's getRedPacketUrl.